The key-frame animators name their time argument `l`. It is a cryptic single letter that is easy to confuse with the digit 1, and it hides that the value is a timestamp. Parameters and call sites across the animator classes should use a descriptive name, so the code reads clearly and overrides stay consistent.

In PointKeyFrameAnimator, `interpolate` and `withTime` take a `Long` called `l`. `interpolate` passes it to the inner interpolation for both x and y along with the key frames' `timeUs`. `withTime` builds a new `AnchorPointKeyFrame` from it. The abstract `KeyFrameAnimator` declares these methods with `l` too, and uses the same name in `hasStarted`, `hasEnded`, `valueAt` and `keyFramePairAt`. IntKeyFrameAnimator does the same in `interpolate`, `withTime` and `indexAt`. Nothing is broken. The name simply says nothing about the value being a time, and `l` reads much like `1` in expressions such as `l - start`.

I'll rename it to `time` everywhere at once, in the base class declarations and in every override, including a worked-example comment that mentions `l`. Kotlin warns when an override's parameter name differs from the overridden one, and named arguments bind to the name in the declaration being called, so a partial rename would cause trouble. Any caller passing `l =` by name probably needs a look. Behaviour doesn't change, so the existing tests should pass unchanged. No new test is needed beyond a compile check.